When a customer market is added to an item through the sourcing popup, the item's final-destination rows do not end up linked to the customer correctly: their customer reference is stored wrongly. The final-destination entries should point at the same customer as the item's customer rows. This matters because downstream sourcing data depends on the destination being tied to the right customer.

In PopupItemAddCustMarketAction, each ItemCustFinalDest is built from a temporary entity, and custId is copied with getString. Every other reference on that row, such as countryOfDestination and portOfDischarge, is copied with getEntity. custId is probably a reference field too, so a string copy most likely loses the linked customer. I'll switch it to getEntity("custId") to match the other references. Related to this, DefaultCellRenderer only ticks a boolean checkbox when the value is Boolean.TRUE. A value held as the string "true" shows unchecked, so I'll accept that form as well.

The existing UI test in SourcingActionsUiTest only checks that there are two itemCust rows and that they all carry the customer's id. I'll give the test customer a CustDestination with isDefault set to true, since the popup probably only builds final destinations from default ones. Then the polling check should also load itemCustFinalDest and require exactly one row whose custId equals cust.getId(). That pins down both that the destination is created and that its customer link resolves.